The login view model no longer matches the shared networking layer. It still calls the older page-style launch helper with bare positional true/false flags, reaches the API service through an instance accessor, and reads the device model and device token through a utility class with an unclear name. Password, ID-card and WeCom login, and the ID-card check, should run through the common request helper with named loading and error options, behaving as they do today. Separately, after the SMS code request succeeds, the login screen should be able to show the server's message as a short toast.

Today the password, card and WeCom logins and the card check in LoginVM go through launchPageFlow. Password login and card login pass (true, false), the card check passes (true, false, false), and WeCom login passes isShowError = false. The device model and token come from i_2.d() and i_2.h(). Nothing at the call site says what those names return, and the positional booleans do not say which option each one sets. The api field is built with ApiClient.instance.createService. The shared launchFlow helper builds its service with ApiClient.createService, with no instance step, so the field should follow that form.

The shared layer now centres on launchFlow. It takes named showLoading, showError and successHideLoading options. Its request lambda has SalesAssistApi as a receiver, so loginUser(param), loginCrowUser(param), loginByCode(...) and selectIdentityCard(...) resolve against it without change. It also keeps the common handling of failures. A code other than "200" hides the loading and shows a failure message when both message and code are non-empty. It raises the error callback when showError is on. A "201" code sends the user to LoginAct and clears the "user" preferences. So I switch LoginVM to launchFlow with named arguments rather than keep launchPageFlow alive. Named arguments also stop anyone misreading the flags again.

For the mapping, password login and card login keep the loading visible and do not hide it on success, because the screen moves on after login. That becomes showLoading = true, successHideLoading = false. WeCom login keeps its error display off through showError = false. The card check is the tricky one: it passed three positional flags to launchPageFlow. Before I settle on showLoading = true, successHideLoading = false, I need to confirm what that third flag meant there. With only those two named, showError keeps its default of true, and isLoadEnd keeps its default as well.

For device data I use DeviceUtils.getModel() for deviceModel and DeviceUtils.getUniqueDeviceId() for deviceToken, in both password login and card login. The two sites stay symmetric. I still need to check that these return the same kind of values the backend already receives, because a different token format could make the server see an existing device as a new one. The comment about password login reusing LoginCardParam stays true. The password goes in code and the account in identityCard, and the name and phone stay unset.

The SMS-code feedback goes into a small method that LoginAct calls once the code request has gone through. It takes the server's message and shows it with ToastUtils.showShort only when the message is not empty. I keep the empty check so that a bare success does not pop an empty toast. The import line that brought in i_2 now brings in ToastUtils and DeviceUtils, and the launchPageFlow import becomes launchFlow. LoginAct needs to call the new method, and other view models moving off launchPageFlow or launchItemFlow follow the same pattern.

A test should check four things. Both login paths fill deviceModel and deviceToken from DeviceUtils. Each request passes the intended loading and error options, including showError = false for WeCom login. A null data field still posts nothing to the result LiveData. The SMS toast appears for a non-empty message and does not appear for an empty string.